TopSectionLocalDataSourceImpl can only be built by hand with a Context and a Json instance, so Hilt cannot supply it. The goal is for Hilt to construct it directly, using the application context, like the other data sources and repositories being moved onto constructor injection.

Right now TopSectionLocalDataSourceImpl takes a plain Context and a Json through an ordinary constructor. Hilt has no way to build it, so wherever it is used, something has to create it manually, probably in a hand-written provider or module. I want Hilt to create it itself, so the constructor gets javax.inject.Inject. Because it stores the Context, and a data source like this is likely to live longer than any single Activity, the context has to be qualified with @ApplicationContext. That also tells Hilt which Context binding to use. CdidRepositoryImpl and SwitchSmileManagerImpl get the same treatment.

Json has no annotations here, so a Json binding has to exist in the graph; that still needs a check. Any manual provider for this class, or for the TopSectionLocalDataSource interface, probably needs to become a @Binds or be deleted so there are not two bindings. The constructor signature keeps the same parameters, so direct callers such as tests keep compiling. A test should confirm the Hilt graph resolves TopSectionLocalDataSource.